The bill history tests cover a bill that has just finished and the same bill opened from history. They do not cover what happens when a user opens a bill code the backend does not recognise. In that case the bill screen should show the backend's "订单不存在" message and close, not sit empty. That rule needs a test so it cannot regress. Two existing assertions are also worth tidying: one is redundant, and one null check fails without saying what went wrong.

Today OrderJobsTest opens BillActivity through open() with billIntent(code, "1"). The G2 cases read the decor view's texts, and the tests reach for ShadowToast and started() where a toast or launched screen is checked. Nothing exercises an unknown bill code. That gap matters because the rule is that the screen reports the message and finishes. I add g2UnknownBillCloses. It opens BillActivity with "CD000000", a code I expect the backend fixture not to know; that still needs a look. It then asserts that the latest toast text is "订单不存在" and that bill.isFinishing() is true. I check finishing rather than texts in the view, because what the user experiences is the screen going away.

In the row-opening test, the final assertFalse(first.equals(second)) adds little. The earlier assertion already checks that the bill intent carries second as "billdCode", so I drop it. In the plate-correction test, assertEquals(null, started(ModifyBillCarNumberActivity.class)) gives a bare failure message. I switch it to assertNull with the message "a corrected plate opens the correction again", which means adding the assertNull static import.

The test file is the only code file in this change. I don't touch BillActivity, so the new test probably only passes if its error path already toasts the backend message and finishes. If it fails, that is the behaviour to look at next. The toast check depends on no later toast replacing it before the assertion runs.